The chat UI views get hardcoded numeric IDs such as 1, 3, 5 and 9, and the RelativeLayout rules that point at them repeat those same literals. Nothing shows which view owns which number, and keeping them distinct relies on comments. I want every view ID defined in one named place so it is readable and a collision can't be introduced by accident.

Right now CSChatInputLayout calls setId(3). ChatContentView and CSChannelListView place themselves with ABOVE 3 and BELOW 1, and 1 is the ID CSChannelTabButtonLayout gives itself. Other views use literals like 2, 4, 5, 6, 8, 9, 16 and 17. If anyone edits one of these literals without the matching rule, the layout breaks quietly and nothing flags it. The comments in CSMViewNormal and CSMessageTranslateButton ("ids 4, 8 and 5", "sibling whose id is 5") show people already lean on memory to keep them straight.

I'm introducing a shared ChatSystemViewID holder in the chatsystem package. Each view and each rule will reference a named constant, such as CS_CHAT_INTPUT_LAYOUT_ID, instead of a number. I'm choosing this over generating IDs at runtime with View.generateViewId because the IDs need to be known ahead of time for the cross-class BELOW/ABOVE/RIGHT_OF rules. The constant names have to be identical in the class that sets an ID and the classes whose rules point to it. A test should check that all the constants are distinct and non-zero, and that the input layout still sits at the bottom with the list area between the tabs and the input.